The profile setters on the analytics tracker (user name, birthdate, gender and user properties) accept a list of analytics types, but they ignore it. Every call goes only to the Yandex Metrica services, whatever types the caller asks for. Callers who want to send this profile data to other services cannot do so. The setters should respect the requested types the same way event tracking does. Calls that pass no types should still go to Yandex Metrica only, so existing callers keep working.

Right now `setUserName`, `setBirthDate`, `setGender` and `setUserProperty` each filter `services` with a `when (AnalyticsType.YANDEX_METRICA)` whose only non-else branch is `it.type`. That keeps exactly the services of type YANDEX_METRICA. The methods already receive the caller's requested types: `analytics` in the first three and `analyticsTypes` in `setUserProperty`. The filter never reads them, so any list the caller passes is silently dropped. The comments claim the logic matches `trackEvent`. For the profile setters that is only true for the default case.

I'll replace each hardcoded filter with a subject-less `when`. When the list is empty, it falls back to `it.type == AnalyticsType.YANDEX_METRICA`. Otherwise it keeps services whose type is in the list. The empty fallback preserves today's behaviour for callers that pass nothing, which is probably most of them. I believe this mirrors what `trackEvent` does, but I still need to check that method to confirm the two stay aligned. A shared predicate helper would remove the repetition. Still, I'd rather keep the change local and match the existing style in these four methods. Note that `setUserProperty` names its parameter `analyticsTypes` rather than `analytics`, so its branch has to use that name. No other file needs to change, because the signatures already carry the lists.

Tests should cover three cases for each setter. An empty list reaches only the Metrica services. A non-empty list reaches exactly the listed types, including a list that leaves out YANDEX_METRICA, so Metrica gets nothing. When `isEnabled()` is false, no service is called at all.